In the statistics detail screen's setup, the three toolbar icons that get hidden are held in local variables named iv, iv2 and iv3. A reader cannot tell which one is which without checking the view IDs. The variables should carry descriptive names so the code reads clearly. Nothing the user sees should change.

In StadisticsDetailActivity's setup, the activity looks up three ImageViews by ID: location_filter_iv, friends_filter_iv and sos_iv. It stores them in locals called iv, iv2 and iv3, then later sets each one to View.GONE after the custom toolbar is configured. The code runs correctly, but the numbered names hide which icon is being hidden. Anyone scanning the setVisibility calls has to jump back up to the findViewById lines to see that iv3 is the SOS button.

I'll rename each local to match its resource ID, so they become location_filter_iv, friends_filter_iv and sos_iv. I could pick camelCase names instead, but mirroring the IDs makes the link to the layout obvious at a glance. The variables are method-local, so only their declarations and the three setVisibility calls need updating. Nothing outside the method refers to them. The behaviour stays the same: the same views are fetched and hidden in the same order. Because of that, a test has nothing new to check beyond the three icons staying hidden on this screen.